Looking up an existing info tab by code crashes with a NullPointerException when a stored tab has no code set. Such tabs can legitimately exist, and the lookup should skip them or match them cleanly instead of taking down the info manager.

The lookup in InfoManager fetches the tabs for a type through store.getTabsOfType(type) and walks them, calling tabs.get(i).code.equals(code) to find the old entry. If a stored InfoTabBean ahead of the match has a null code, that call throws before the loop can move on to the real match. A stored tag may simply lack a code, so the receiver cannot be assumed non-null. I could guard with an explicit null check or flip the call to code.equals(...), but the incoming code might itself be null. TextUtils.equals treats two nulls as equal and a single null as unequal, and it is already in the Android framework, so I'll import android.text.TextUtils and use it.

One edge case remains. If the incoming code is null, the loop now matches the first stored tab whose code is also null. That seems reasonable, but callers of this path probably still need a look to confirm. A test should put a codeless tab ahead of the target in the stored list and check that the lookup returns the target without throwing.